The online lines list shows wrong or stale departure times. A scheduled time from an earlier hour, such as 9:30 when it is 10:10, is not treated as past, because its minutes are ahead of the clock. When a real time has passed and there is no estimated time, the row still tries to work out a time from an empty value. Recycled rows can also keep a previous row's times, and can keep the connection icon hidden after showing "no departures". Each row should show only its own valid upcoming times, or the "no departures" text.

In `onBindViewHolder` the adapter works out `tiempo_1` from the real time if one exists. If `diferenciarHora` returns null, meaning that time has passed, it falls back to `getTiempo_estimado_1()` without checking that the estimate is empty. The second time works the same way. So an empty estimated string reaches `diferenciarHora` and gets parsed as a clock time, which probably throws or gives nonsense. I want a passed real time with no estimate to give null, so the row treats it like any missing time. I don't want to make `diferenciarHora` accept an empty string, because then every caller would inherit that quirk.

The past test in `diferenciarHora` is `horas_final < 1 && minutos_final < 0`. That only rejects a time when the minutes are behind. A time in an earlier hour with minutes at or ahead of the clock gets through as if it were upcoming. The right test is an earlier hour (`horas_final < 0`), or the same hour with the minutes behind. A later hour with fewer minutes should still reach the borrow further down. One edge I want to look at separately is times just after midnight, which give a negative hour difference. With the new test, more of those count as past than before, so how the feed reports times across midnight still needs checking.

The rest of the work is about view recycling. Text is set only when `mostrar` is true, so a row with nothing to show keeps the previous row's text in `tiempo1` or `tiempo2`. I'll clear the text in the else branches. The "no departures" branch sets `iconoConexion` to GONE and nothing ever sets it back. I'll make the visibility explicit in both branches rather than resetting it at the top. That keeps the rule in one place: icon shown unless there are no departures. The icon image is already set in every path that has a real time, but a row with only estimated times may keep the previous row's drawable. That is worth checking in the branch not covered here.

Tests should pin `diferenciarHora` down for these cases: 10:10 against 9:30 gives null, 10:10 against 10:05 gives null, and 10:50 against 11:10 still borrows to a positive result. For binding, a passed real time with an empty estimate should show no time and no crash. Binding a normal row into a holder last used for a "no departures" row should show the icon and only the new times.